The e-currency withdrawal form never shows the least or the most a single withdrawal may be. The currencies it gets from withdraw/e-currency/base-info carry no limits, so the form displays nothing for the minimum and maximum. The form should show each chosen e-currency's minimum and maximum, taken from the base-info reply, so users know the allowed range before they enter an amount.

Today effectFlow reads withdraw/e-currency/base-info. It pulls the fee_sources strings into the state through `with(modes = ...)` and decodes each entry of "currencies" into a CurrencyWithdrawalCurrency. That model has no fields for min_amount or max_amount, so those values are dropped during decoding. The form body then answers minWithdrawal and maxWithdrawal with null. Rather than widen the shared CurrencyWithdrawalCurrency model, I'll read the raw currency items once. From each I take "id", "min_amount" and "max_amount" as text and build a map from the id as an Int to a pair of min and max. I store that map in the state alongside modes, and I still decode the same items for emit.

An item whose id is missing or not an integer is skipped. An item with missing amounts keeps nulls in its pair. The state's `with` needs a limits parameter. The form body wraps the currency with its looked-up pair, and the form's imports need to follow that. A test should pin down that an id maps to its min and max strings, and that a currency without limits shows none.